Fragment injectors under the MD activity subcomponent write the inherited androidInjector field directly. That couples each injector to a field declared on the Dagger base dialog fragment class. Setting the injector should go through the library's standard member-injection path instead, consistently for every affected fragment.

Today each fragment injector, here the one for UserCountrySelectionFragment, assigns androidInjector straight from DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300. That field probably belongs to DaggerAppCompatDialogFragment, not to the fragment itself. Writing it directly ties every injector to that field's name and visibility. If the base class ever restricts the field, the injectors break. dagger.android ships DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector for exactly this job, so I route the assignment through it. The provider stays the same, and navigation, userService, api and the other fields keep their current order after it.

The cast still comes first, so a wrong argument type still throws ClassCastException before anything is set. The same edit belongs in the sibling injectors (MiscFragment, TransactionListFragment, BannedAccountFragment and the others), and any remaining direct writes still need a look. A test should inject a fragment and check that androidInjector holds the subcomponent's injector and that the other fields are still populated.